Several list fragments wrap adapter calls in casts that do nothing, such as casting a `List` to `Collection` for `addData` or casting `null` to a typed `List` for `setNewInstance`. These casts clutter the code and look as if they matter. They should go, and behaviour should stay the same.

In `VarietyListFragment`, the success path already has `varietyList` typed as `List<ProductDataModel>`. It still casts it to `Collection<ProductDataModel>` before calling `adapter.addData`. When the list comes back empty on the first page, it calls `adapter.setNewInstance((List<ProductDataModel>) null)`. Both casts probably exist to pick one overload of the adapter method. Once they are gone, the `java.util.Collection` import is unused. The same null-cast pattern appears in `EqPumpFragment`, `HarvestRecordFragment` and `FarmRecordFragment`, so I am cleaning all of them together rather than leaving the style inconsistent.

The real risk is overload ambiguity. If the adapter has more than one `addData` or `setNewInstance` taking a single reference argument, a bare `null` or a `List` argument could fail to compile or bind to a different method. I need to check the adapter's signatures and confirm the build before relying on this. A test should check that an empty first page still clears the list and shows the empty view. It should also check that non-empty pages still append, and that `loadMoreEnd` is still called.